Application startup and the gift-animation code call the SVGA player and file-downloader libraries through short, unclear names such as q.h and g_2.h.b().v, which nobody can read or check against the library docs. Startup should call these libraries through their real public API, keeping the same behaviour and order.

Today onCreate in MzApplication sets instance and appContext, initialises Fresco, then calls g_2.h.b().v(this) and q.h(appContext), then initPush and initUserData. Judging by the imports, these are the SVGA parser's shared instance and the file downloader's setup, but the names say nothing. The gift queues around the app have the same problem, with e_2, i_2, r(), a() and c(). The fix is to use the libraries' public names: SVGAParser.Companion.shareParser().init(this) and FileDownloader.setup(appContext). I am not adding a wrapper, because a direct call is the clearest and matches what the gift queue code will use.

The order has to stay as it is. appContext must be set before the downloader gets it, Fresco must come before any inflation, and initUserData stays last, so I update the comment that names q.h. Other callers of the shared parser, such as SvgaGiftQueue and GiftAnimationQueue, and the SVGACallback implementers switch over at the same time, and any remaining short names elsewhere still need a look. A startup smoke test should check that an SVGA gift decodes and plays and that a download starts after launch.